The share-dialog sign-up test only covers tapping "报名" once. If a user opens a share dialog, signs up from a newer one, then taps "报名" in the older dialog, the stale button should not sign up again or clear the sign-up. The user should see "你已经报名了此活动.", and later dialogs should still offer "取消报名".

Right now the test logs in as zhangsan, opens the second item under tab_love, opens one share dialog with share(page), taps ly_share_activitys and waits for the "成功" toast. It then opens a fresh dialog and checks that the label reads "取消报名". Nothing covers a dialog whose label was set before the sign-up and that still offers "报名". Tapping that stale button sends a second sign-up for an activity the user already joined. That is the case I want pinned down.

I open one dialog first and keep it. Then I sign up through a second, newer dialog, and only after that tap the kept one. Reusing the same dialog would not work, because it may refresh its own label after the first tap, so it would not be stale. The test should expect "你已经报名了此活动." as the toast. The existing check should stay: a new dialog still reads "取消报名", which shows the stale tap did not undo the sign-up. The later ShadowDialog.getLatestDialog steps still act on the newest dialog, so the removal part stays valid. The dialog variable is no longer assigned here, so I need to check that nothing later relies on it. I also need to check whether the app already shows the server's already-signed-up message as a toast, or whether that still needs work.